When a WAV recording stops itself because of a failure, the user should be told with a "stopped" notification, but that notification vanishes once the stop is handled. Both the WAV service's stop and the conflict receiver clear whatever sits under the shared notification id. The recording notification should show while recording and disappear on a normal stop. After a failure, the failure notice should stay.

Right now `startWav` puts up the recording notification through `startForeground` under `RecorderService.NOTIFICATION_ID`. `stopWav` calls `stopForeground(true)` every time, before it even looks at the recording thread. The thread posts its "stopped" notice under that same id when it fails, so that notice is probably the one being wiped. `RecorderConflictReceiver` also calls `cancelNotification()` on the WAV path, which clears it a second time. I'll post the recording notification with `NotificationManager.notify` instead. That way its removal isn't tied to leaving the foreground, and I decide when it goes. This does mean the WAV service no longer calls `startForeground`.

In `stopWav` I capture the thread, call `wavRecorder.stop()`, and join and remove the notification only if the thread is still alive. A thread that has already ended is treated as a failure exit whose notice should stay. One edge case still needs a look: a failure that lands while the join is in progress. In that case the removal would still take the failure notice away. The `cancelNotification()` call in the receiver has to go, and its comment should no longer mention the notification.

Tests should check three things:
- While recording, the notification's text is `notification_recording`.
- After stop, nothing remains under that id.
- In the discard path, there is still no notification.